The Koin viewModel definitions in the app's DI code refer to unclear single-letter types: `a_2` for the parameter holder and `h0_2.g` for the null checks. That makes them hard to read and to match against the Koin and Kotlin runtime APIs they actually use. ApplicationViewModelDefinition, and its sibling definitions, should spell out the real library types so the wiring reads plainly. Behaviour stays the same.

ApplicationViewModelDefinition is a Lambda implementing Function2 whose second type argument is the unclear `a_2`. Its `invoke` null-checks both arguments through `h0_2.g` with the labels "$this$viewModel" and "it". It then builds a NetworkViewModel from the unqualified ZaldaRiaApiCall and an Application, both pulled from the Scope. Those checks match the calling convention of `Intrinsics.checkNotNullParameter`. The second argument is the parameter bundle Koin passes to every definition, which is `org.koin.core.parameter.DefinitionParameters`. So I'm renaming at the type level only: swap the imports, the generic argument and the method signature, and leave the body's lookups exactly as they are. That includes the Application lookup the comment calls out, which needs its own binding distinct from Context.

I'm not adding wrapper helpers or aliases. Pointing straight at the library types is the point. The same rename has to go through the sibling definitions: Pay, Home, SetMpin, Success, CardDetail and the ReportViewModelDefinition. That last one extends the unclear `j_2` and implements `p_2`, so it becomes a raw Lambda/Function2 with casts to Scope and DefinitionParameters. Anything else importing `a_2` or `h0_2` probably needs a look as well. A test should resolve NetworkViewModel from a Koin module that provides ZaldaRiaApiCall and Application and confirm it builds. It should also confirm that a Context-only module still fails the Application lookup.